The checkout screen for an existing pay order still imports TrackManager, EventBus, Subscribe and GameSupportUi from stale package paths. The other screens use the greenrobot EventBus and the current track and purchase packages. Point the imports at those so the screen compiles and shares one event bus.

The checkout screen pulls TrackManager from tracking, EventBus and Subscribe from a bare eventbus package, and GameSupportUi from orderui. It also already imports ThreadMode from org.greenrobot.eventbus, so the event types come from two different packages in one file. That mismatch is probably why it doesn't build cleanly. Screens that change alongside it, such as GroupOperationActivity, RenewSingleDeviceActivity and ManagerDeviceActivity, are settling on org.greenrobot.eventbus, track.TrackManager and purchase.GameSupportUi.

I only retarget the imports and leave the class body alone. The greenrobot bus keeps the same getDefault, register and post calls, so the body should still compile. A Subscribe annotation of the wrong type would be invisible to the bus, and register throws when a class has no greenrobot Subscribe methods, which is why the annotation must match the bus it registers on. I'd still check that the subscriber methods are public and take a single event argument. A test should confirm that posting an EventMessage through EventBus.getDefault() reaches this screen's subscriber while it is registered.